The settings-advice entity is hard to read and maintain. Its persistence methods, its lazy loaders for the related settings and appliance, and its enabled observable all call members with unclear short names, so nobody can tell at a glance what each call does. The same pattern runs through sibling entities. I want these calls expressed through the readable DAO and reactive-stream operations they correspond to, with the entity's behaviour left unchanged, so later reviews and fixes can rely on what the code says rather than on guesswork.

Today `delete()`, `refresh()` and `update()` each call `checkDetached()` and then a one- or two-letter method on `myDao`. The foreign-key getters for settings and appliance load through `Q(...)` on the matching DAO. The enabled observable comes from `DataService.changes()`, then `l5` with an initial `Event2.of(this, this)`, then `i3` mapping through `extractEnabled`. The getter wraps that in `ObservableCache2.get(...)` and applies `G1()`. Reading these together with `MiriVelSettings` lets me pin each name down. There, `update()` calls `o0`, `delete()` calls `g` and `refresh()` calls `i0`. So `i0` is refresh, `o0` is update and `g` is delete. `Q` reads as load by key. `l5`/`i3` behave like startWith/map, and `G1` like distinctUntilChanged.

I map each short call to its readable equivalent one-for-one and do not reroute anything. That means `delete()` here now visibly calls `myDao.refresh`, `refresh()` calls `update` and `update()` calls `delete`. That mismatch already exists behind the short names. It needs its own look rather than a silent fix folded into this rename. The stream source becomes `getChangeSubject().getObservable()` and the cache becomes the entity's `cache.cache(...)`, matching the sibling entities. I keep `distinctUntilChanged()` in the public getter, where `G1()` sat, and do not move it into the factory the way `MiriVelSettings` does. Moving it could change what cached subscribers observe.

The same rename has to be applied to the other entities that use these names, such as `AppliancePurchaseDate`, `InventoryOrigin` and `SydeNia`. Whether `getChangeSubject()` emits the same events that `DataService.changes()` did still needs checking. A test should pin down three things: the enabled observable emits the current value first, suppresses repeated equal values, and the settings and appliance getters reload only when their key changes.